When a deer is hurt, it keeps grazing or wandering around instead of running away. This makes it feel unlike a prey animal and easy to hunt. A deer that takes damage should flee right away, whatever else it is doing at the time.

Right now `func_184651_r` registers the deer's goals with `EatGrassGoal` at 1, `RandomWalkingGoal` at 2, `LookRandomlyGoal` at 3, `SwimGoal` at 4 and `PanicGoal` at 5. In the goal selector a lower number wins when goals compete for the same controls. So when the deer is hit, panic can't take over from eating or walking, and it can't interrupt them. The comment says this outright: swimming and panicking rank below eating and walking. That is exactly the sluggish reaction we see.

The smallest fix is to register `PanicGoal` at 0, ahead of everything else, and keep its speed at 1.2. I'd rather not renumber all the goals, so the other priorities stay as they are. That means `SwimGoal` stays at 4, below eating and walking. I won't change that here, though it may deserve a look later. The comment needs rewording so it matches the new order. A test should check that a damaged deer drops `EatGrassGoal` or `RandomWalkingGoal` and starts panicking.